The repository classes hold their shared Retrofit service in a field called `destinationService`, a leftover name that has nothing to do with notifications, profiles or points. They also pass error messages through a redundant `.toString()`. Naming and error handling should be cleaned up consistently across the repos, so the code reads clearly and stays uniform.

Each repo's companion object builds one `ApiService` through `ServiceBuilder.buildService` and stores it as `destinationService`. In `NotificationRepo` it is used for `getNotificationList(memberId, "")`. The name misleads readers, since no repo deals with destinations. I will rename it to `apiService` in every repo so the field name matches its type. In `PushTokenRepo` and `DelhiRatesRepo` the field is a `var`. Nothing there needs to reassign it, so it becomes a `val` like the others.

On failure, the callbacks receive `response.message().toString()`. Retrofit's `message()` probably already returns a String, which makes the conversion a no-op. Passing `response.message()` directly keeps the same value. `PushTokenRepo` wraps its calls in non-safe `let` blocks that add nothing. Calling the callback directly keeps the existing behaviour, where it fires even with a null body. Since these are renames and removals of no-op calls, compiling is the main check. A test could pin down that the error string reaches the callback unchanged on an unsuccessful response. The other repos need the same sweep, and any remaining `destinationService` references still need a search.